When an asynchronous job arrives as a web-service request (DborWsRequest) rather than a DborRequest, the body put on the request queue comes from the request argument, which for that path is probably null. The queued message should carry whichever request the caller actually passed in.

In this async branch, DispatcherUtils already sets the message properties, including External=True. It then logs and sends `request` to the DborRequestQueue through the three-argument send, which sends a non-persistent ObjectMessage. The same block also has `wsRequest` in scope, since logPerformanceInfo receives both. For a web-service caller, `request` is probably null, so the consumer would get an empty body. I want to choose the body at the send call: use `request` when it is not null, otherwise `wsRequest`. I cast to Object so the conditional has one type. I could branch into two send calls, but this keeps a single send and the same properties. The case where both are null still needs a look, though upstream probably rules it out.

Tests should pin down two things. For a DborRequest, the queued ObjectMessage's object matches the request, with the same properties as before. For a DborWsRequest, the queued object is the ws request itself.